Minesweeper's startup has no enablement state it can consult. There is no flag that can switch its start on or off, and no place to record that a start is in progress. We need a way to gate and track Minesweeper's initialization so a bad start can be controlled remotely.

CacheEntry is a final class today. It has only a private no-arg constructor and static helpers such as describeNonInstantiable, so it holds no state. Minesweeper's enablement, the msEnablement that MinesweeperEventLogger and Ms hold as their clock, needs two things. The first is the flags client whose flag decides whether Minesweeper starts. The second is a SharedPreferences where an in-progress start (INIT_IN_PROGRESS) can be marked. I am giving CacheEntry a public constructor that takes the Application and a Clock2 flags client. I keep the existing private constructor so the static utility use is unchanged.

No file names a preferences store for this, so I use PreferenceManager.getDefaultSharedPreferences(application) and do not invent a name. The flag itself goes in its own class, a FeatureFlag4 keyed "minesweeper-init-enabled" that targets the device and defaults to true. It targets the device because it is read before any login. The wiring in MinesweeperEventLogger's start (MultiTaskRunnable case 16) still needs a look. A test should pin down that the preferences are the default ones and that the flags client is retained.